The leaderboard view model, like the home, scores and news feed view models, only works with a lifecycle provider typed for fragment events. Once the shared lifecycle provider becomes loosely typed, its banner-ad lifecycle mapping should still compile and keep switching ad state correctly.

Right now the view model subscribes to lifecycleProvider.lifecycle() on the UI scheduler and switches directly on the emitted event, mapping RESUME to AdState.RESUMED and leaving other unmatched events alone. That only compiles while the provider is a LifecycleProvider<FragmentEvent>. The provider type is probably being widened to a wildcard in the shared base classes. RxUtils' FragmentLifecycleTransformer and ActivityLifecycleTransformer are already being changed to take LifecycleProvider<?> and cast internally. Once that happens, the event arrives as a plain object, and a Java switch cannot use enum case labels on it.

I'll cast the event to FragmentEvent at the switch and import that type. This mirrors the unchecked cast inside the RxUtils transformers. It is simpler than threading a generic parameter through LeaderboardViewModelImpl, which already carries a type parameter T. The same edit goes into HomeViewModelImpl, ScoresViewModelImpl and NewsFeedViewModelImpl.

The risk is that a provider emitting ActivityEvent would now fail at runtime with a ClassCastException instead of at compile time, so it's worth checking that these view models only ever get fragment providers. A test should feed fragment events through a mock provider and assert that RESUME yields AdState.RESUMED and the other cases keep their current mapping.